The orbit-ring effect loops over the portal's side entities using an unclear entity type, `q`, and an unclear component lookup, `a(...)`. It should use Ashley's `Entity` type and the normal component-getter naming, matching the other effects and behaviors. The code should read clearly and build against the standard Ashley API, with no change in behaviour.

In `OrbitRing`, the ray loop walks `game.gameLevel.portalBuilder.sideEntities` as elements of type `q`. For each body it reads a `PooledFloat` through `PooledFloat.log.a(body)` and a `StrokeBuilder` through `StrokeBuilder.LOG.a(body)`. Those two fields are probably Ashley component mappers, so `get(body)` is the matching call. I'm changing only the import to `com.badlogic.ashley.core.Entity`, the loop variable type, and the two lookups. I'm not adding adapters or wrappers, so the ray maths and the pooled `Vector2` handling stay untouched.

The same rename has to happen in `SpinBeam`, `SpiralBurst`, `SwingTrail`, `ScatterBehavior` and elsewhere. SwingTrail also moves its flatbuffer table access to the standard `__offset`, `__vector`, `bb` and `bb_pos` names. I still need to confirm that `sideEntities` and the mapper fields are declared with the Ashley types, or this won't compile. A test should check that rays are still produced once per side entity, at the same angles and offsets as before, and that an empty entity list does nothing.